When a member opens a video before their pay level has loaded, or after that request has failed, picking a different clarity from the player menu crashes the player. Switching clarity should never crash just because the pay-level data is missing. The player should fall back to the normal restricted path. This matters because a slow or failed network call currently takes down playback.

In FunPlayerView's player-menu clarity handler, members take the branch that reads AccountManager.getInstance().getPayLevel() and computes canWatch as the negation of mPayLevel.containsType(...) for the episode's mtype. The code logs the bean but never checks it for null. getPayLevel() probably returns null until the pay-level request completes, and it may stay null if that request fails. In that window the call throws a NullPointerException on the clarity click. I'll guard it so that a null pay level makes canWatch false. That sends the click down the same path as a restricted type instead of guessing that the content is allowed. Defaulting to allowed would quietly widen access whenever the request fails, so the conservative default is the right one. The flow after canWatch stays as it is.

To test it in PlayerJobsTest, I wait until both the VIP data and the pay level exist. I set the user's pay type to "vip" and then clear LoginManager's private payLevelBean field through reflection, because no public setter probably exists. Next I open detail "1002", open the clarity page from the player menu, and click position 1. The test pins that nothing throws and that getCurClarity() equals the expected standard-definition label. A finally block restores the pay type and the saved bean, so the later tests are not affected.